The dynamic login session store does not fit the shared store base. It parameterises LocalSource with a session type, but LocalSource is not generic and already carries its own value type. The store should use the common base that other preference stores use.

Today the store extends LocalSource<LoginSessionData> and overrides load and save for LoginSessionData. However, LocalSource takes only a dispatcher and is fixed to FlowBase<LocalSourceValue>, so this declaration cannot line up with it. The other preference stores are moving straight onto FlowBase<T>, which takes a CoroutineDispatcher and declares abstract load, save and clear. I'll do the same. I'll extend FlowBase<DynamicLoginSessionData> with component.dispatcher() and retype load and save to that session type.

I'm not forcing this through LocalSource. That would tie the store to LocalSourceValue and to the SessionFlusher contract, which this store has no use for.

The data type needs sessionId and sessionState, with the state nullable. The existing override that removes the keys still needs a look to confirm it matches FlowBase's clear.

Tests should pin down three things. load returns null when no session id is stored, even if a state is. It returns a session with a null state when only the id is stored. A value written through set comes back unchanged from get.